If the user backs out of or leaves the splash screen before its two-second delay ends, the delayed launch still fires. It opens the Authentication screen anyway and keeps a reference to a dead activity. Leaving the splash should cancel the pending navigation.

Right now Splash.onCreate starts a progress thread and then posts a Runnable with an anonymous `new Handler().postDelayed(..., 2000)`. When it runs, the Runnable builds an Intent to Authentication, starts it and calls finish(). Nothing keeps the Handler, so the message can't be cancelled. If the activity is destroyed within those 2000 ms, for example by Back or the system, the Runnable still runs against the finished Splash. It launches Authentication unexpectedly and holds the activity in memory until it runs.

I'll store the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message from that Handler. That is simpler than tracking the Runnable itself. The progress-bar thread started in onCreate is not touched here and still needs a look.

A test should destroy Splash before the delay ends and check that Authentication never starts. It should also let the delay finish normally and check that navigation still happens.